The hue control and related custom views no longer compile after the Android SDK/Kotlin upgrade. onDraw is overridden with a nullable Canvas, and the hue listener now receives a Float rather than an Int. Restore a clean build without changing drawing or hue-reporting behaviour.

HueControl overrides onDraw(canvas: Canvas?), but the platform now declares the parameter as non-null Canvas. The override no longer matches, so the build fails. The same mismatch exists in SaturationBrightnessControl and BaseCircle, so I fix all three together. Inside HueControl there is a leftover `if (canvas != null)` check. It becomes redundant, but leaving it in is harmless, and the smallest edit is just the signature. I may tidy it later.

onProgressChanged passes the SeekBar's Int progress straight to hueListener?.onHueChanged. The listener now probably takes a Float, which matches hueValue being set from hsv[0]. So I convert with progress.toFloat() rather than changing the listener back to Int. The comment notes that this also fires when progress is set in code, including from the hueValue setter, so that path goes through the same conversion. A test should check that moving the bar reports the same numeric hue as a float, and that drawing still renders the gradient.